The SDK's networking layer is built on an in-house HTTP client, logger and REST builder, while the rest of the SDK is moving to standard OkHttp and Retrofit 2. The call adapter that turns responses into LiveData already targets Retrofit 2 types, so the module that builds the API service needs to produce a matching stack. The visible behaviour must not change. Every request still carries the JSON content type and the current bearer token. The base URL is still taken from the TamaraPayment singleton. Body-level logging still happens only in debug builds. Gson still handles serialization.

Right now AppModule builds an HttpClientBuilder and adds the AppModule$1 header interceptor to its interceptors list. In debug builds it also adds an HttpLogger set to LogLevel.BODY. It wraps that in an HttpClient and hands it to a RestClientBuilder, together with the base URL from TamaraPayment, a GsonConverter and the LiveDataCallAdapterFactory. Then it creates Service and null-checks the result. The need comes from the surrounding code. LiveDataCallAdapterFactory now imports retrofit2.CallAdapter and retrofit2.Retrofit, and AppModule$1 is becoming an okhttp3 Interceptor. So this builder has to produce an OkHttpClient and a retrofit2 Retrofit, or the pieces won't fit together.

I'm mapping each piece one-to-one instead of restructuring the module. OkHttpClient.Builder with addInterceptor replaces the mutable interceptors list. HttpLoggingInterceptor with Level.BODY, set through level(), replaces HttpLogger. Retrofit.Builder with client(), baseUrl(), addConverterFactory(GsonConverterFactory.create(new Gson())) and addCallAdapterFactory() replaces the field assignments. Keeping the shape the same leaves the existing comments accurate. A new client is still built per call, and the DaggerAppComponent provider is still what caches it. The base URL is still read once at build time, while the token is read per request inside AppModule$1.

Order matters. The auth interceptor is added before the logger, so in debug the logged requests should include the added headers. Logging stays behind BuildConfig.DEBUG. That matters because BODY level prints full payloads and the Authorization header. AppModule$1 still casts the chain to a concrete chain class, now RealInterceptorChain. That assumption carries over unchanged and is worth a look later. The NullChecks.requireExpression guard on create stays as it is. The remaining retrofit.CallAdapterFactory import in the adapter file probably needs checking too.

Other files have to move with this one: the interceptor, the call adapter factory, and the build dependencies for okhttp3, logging-interceptor, retrofit2 and its Gson converter. A test should pin down a few things. Using a mock server, a request through the created Service carries Content-Type application/json and "Bearer " plus the current token. Changing the token between calls changes the header without rebuilding. Requests go to the configured base URL. A LiveData-returning method still works through the adapter. The logging interceptor is present only in debug builds.